The index analyser is supposed to suggest indexes based on the SELECTs run against a table, but today it never hears about them. Sampling a table whose index has no stored lines also fails, because no first bucket exists for it to read. Top-level SELECTs should feed the analyser's history, and sampling should work on tables that do not store lines. Both behaviours need test coverage.

At the moment, when a request finishes, `Request` calls `RequestIdentifier.logEnd` but never hands the request to the analyser, so the analyser has no history to build index proposals from. I plan to record the execution in `AnalyserFactory.storeExecution`, but only for top-level SELECTs that target a table. Sub-requests, hidden requests and queries with no VTable would add noise or even count the same work twice. In the test I run the same GROUP BY SELECT three times and check that `getRequestCount()` is 1. That pins down that identical queries are grouped into one request entry, probably by request shape. The exact meaning of the count still needs a look in the analyser.

Sampling is a separate problem. `Index` only creates the first bucket inside the `table.isNeedStore()` branch. An index on a table that does not store lines therefore ends up with no bucket at all, and the sampler has nothing to read. I could special-case the sampler instead, but it is simpler for every index to always have its first bucket. Creation moves ahead of the `isNeedStore` check, while committing buckets stays under it, so only stored lines ever fill the bucket. The sampling test builds the plain table and calls `createSample(vt, "", "admin")`. It asserts that the sample count is 3 and that `region` has a cardinality of 2, then closes the computer. Both tests drop their tables afterwards so the ordered tests do not leak state into each other.